The feed adapters no longer compile against the updated shared adapter base and the updated comment-settings singleton. EnterpriseFeedAdapter must keep applying its enterprise setup before the base binding, and keep enabling translation support, under the base class's current binding hook and the current way of reaching the settings.

EnterpriseFeedAdapter overrides bindData. In that override it casts the item view to BaseFeedDetailItemView and gives it a PostDetailOpener for enterpriseUuid. It sets translate support from CommentSettingsManager.getInstance(), turns off the header's more button, enables the community user view and wires the thumb callback. Only then does it call super. The shared adapter base now exposes bindItem for per-item binding, so the bindData override probably no longer overrides anything. BaseFeedDetailItemView is now generic, so the bare cast needs a star projection. CommentSettingsManager is reached through a Kotlin instance property, not a getInstance() call. This is the same migration being made in TickerFeedAdapter, TabPostListAdapter, EnterpriseTickerAdapter and the settings callers.

The fix is a rename, a cast adjustment and a settings-access change: override bindItem, call super.bindItem and read CommentSettingsManager.instance. The order stays the same, configuration first and then super, because the doc comment promises that super binds into an already configured view. Keeping the soft cast means an unexpected view class is still skipped rather than thrown on. A test should pin down two things: the enterprise opener and translate flag are set before the base binding runs, and a non-feed view binds without error.